Editing one of your own questions whose category is stored as an affirmation leaves the old wording behind. Both the old and the edited text end up saved as affirmations, so duplicates build up. After an edit, only the new text should remain.

In the click handler of `EditQuestionDialogListener`, the edited text `valueOf` is passed to `offlineUploadHelper.saveAffirmation`. This happens in two places: in the switch branch for type codes such as 3020–3022, and in the else branch. `saveOwnQuestion` is then called with the dialog's type. Nothing removes the affirmation stored under the previous text, which I take to be `str`. Each edit therefore adds a new entry and leaves the old one in place.

In both places I will call `offlineUploadHelper.deleteAffirmation(str)` just before `saveAffirmation(valueOf)`, guarded so it only runs when `str` is non-null and non-empty. The guard stops the call from acting on an empty key when no previous text exists. I am not changing the save path itself, because it is shared with creating new affirmations. If the text is unchanged, the delete-then-save still leaves exactly one entry. A test should edit an affirmation and confirm that only the new text remains. It should also cover a null or empty `str`, where nothing should be deleted.